The user-info screens open databases and compare result codes with bare integers. PersonalInfoActivity, EditNameActivity and EditSignatureActivity pass 1 to SQLTable.OpenAllUserInfoTble. MyTopicActivity passes 2 to SQLTable.openUserInfo and 21 as the "topicFrom" extra. The camera branch in PersonalInfoActivity tests resultCode against -1. A reader can't tell which database or which source these numbers mean, and a typo would silently open the wrong store. I want every such call site to state its intent by name, with behaviour exactly as it is today. Then the code can be read and changed without looking up what each number means.

Today PersonalInfoActivity calls SQLTable.OpenAllUserInfoTble with a literal 1 in several places. These include the occupation lookups, the profession, true-name and city updates, the head-image success path, and the style-tag update. Each call gets back a DbUtils and then reads OccupationsTable or updates SQLTable.userinfo. The REQUSET_CODE_CAMERA branch in onActivityResult checks resultCode == -1 before building headImageUrl from external storage. The numbers work, but nothing at the call site says what "1" selects. MyTopicActivity has the same problem: it passes 2 to openUserInfo and 21 as "topicFrom".

The cause is not a runtime bug but missing names. SQLTable already owns these database handles. I take it that SQLTable is where the meaning of 1, 2 and 21 belongs, so I'll refer to named constants there: DB_ALL_USER for the all-users store, DB_USER for the per-user store, and MyTopic for the topic source. They have to hold exactly the values the literals have now, so every call still opens the same file and sends the same extra. For the camera check, -1 is Activity.RESULT_OK, so I'll use the framework constant rather than add one of my own. The other option would be a local constant in each activity, but that would spread the mapping across files instead of keeping it next to the open methods.

I'll do this in one sweep across the activities that open these stores, not in PersonalInfoActivity alone. EditSignatureActivity and EditNameActivity also pass 1 to OpenAllUserInfoTble. MyTopicActivity passes 2 to openUserInfo in three places and 21 as "topicFrom" in three intents. Leaving any of them on literals would defeat the point. Before I finish I'll search the project for other OpenAllUserInfoTble and openUserInfo callers still using bare numbers. Whoever reads "topicFrom" on the detail side probably compares against 21 too and should switch to SQLTable.MyTopic, but I still need to check that.

Edge cases are mostly about value identity. If a constant's value differed even slightly, the app would open a different database file and users' stored info would seem to vanish, so I'll check the values carefully against the old literals. The RESULT_OK swap only changes how the value is written. The existing handling of the camera result, building headImageUrl and creating the File, stays as it is. I'm not touching any of the try/catch around the DbUtils calls or the pattern of leaving some handles unclosed. That is a separate concern.

For testing, the main thing to pin down is that each constant equals its old literal: DB_ALL_USER is 1, DB_USER is 2, MyTopic is 21. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, a manual pass through editing name, signature, profession, city and style tag should show the same persisted values. Taking a head photo with the camera should still update the avatar. The topic list should still load offline from the per-user store.